In DeepBoostFragment, the field holding the running app-list scan is called scanHelper. That name hides that it is an AppListTask executed and cancelled through BaseAsyncTask. Rename it so the field reads as the scan task it is. Behaviour must not change: refresh must still poll it, and release must still cancel it before base cleanup.

The fragment keeps an AppListTask in a field named scanHelper. It builds the task with activity and the shared items list and starts it through BaseAsyncTask.executeTask. refresh checks its finished flag to decide when to show results and pause. release cancels it through BaseAsyncTask.cancelTask before super.release. "Helper" suggests a utility object, but everything done with it is task lifecycle. So I'm renaming it to scanTask, which also fits how the surrounding code treats AsyncTask-style scans. This belongs to a wider naming cleanup: other classes are getting clearer local and parameter names in the same pass.

The field is private, so only its uses inside this class change. Those are the assignment, the executeTask call, the finished check in refresh, and the cancelTask call in release. The cancel-before-super order and the existing comments stay as they are. There is no logic change and nothing new to test. A build check, plus confirming that refresh still reaches the DOING page once the scan ends, is enough.